OnlineMessageItemBinding.inflate picks its layout with a hard-coded numeric resource id. Resource ids are reassigned whenever resources change, so a stale number can inflate the wrong layout or make the cast fail. The inflate call should always load the online message item layout.

Today OnlineMessageItemBinding.inflate passes the literal 2131427442 to ViewDataBinding.inflateInternal and casts the result to OnlineMessageItemBinding. Even the comment there says the layout is chosen by a fixed resource id number. That number is only correct for one particular resource table. Once a layout is added or removed and the ids shift, the number can point at another layout. In that case the cast fails at runtime, or the wrong view tree is inflated. The compiler catches none of this. The other binding classes use the same literal-id pattern, so I am fixing them all the same way in this pass.

The fix is to reference R.layout.item_message_online and import com.prilavan.doctor.R. The id is then resolved at build time and a rename breaks compilation instead of the running app. I could keep the literal and check it against R, but that still drifts. The explicit cast and the generic argument stay as they are, and the comment about a fixed number becomes stale, so I want to reword it.

Whatever inflates this item probably still needs a look. A test should inflate the binding and confirm that it returns an OnlineMessageItemBinding without a ClassCastException.